The music list in the play screen colors its track names with raw integer literals (-15485470 for downloaded tracks, -11930102 for the current track). They are unreadable and cannot be themed or adjusted in one place. The list and the live download update should take these colors from the app's color resources, so they stay consistent and are easy to maintain.

Today the adapter's getView sets a track name to -15485470 when mi.isDowned() is true. It then overrides that with -11930102 when the track's serial matches currentmusic, because that check runs afterward. Separately, the download-complete path finds the name TextView by its "name_" + serial tag and applies the same -15485470 literal, so the refreshed row matches what getView draws. The two occurrences of the blue value are duplicated magic numbers that must be kept in sync by hand. Nothing says which color either number is.

I plan to replace the literals with getResources().getColor(...) lookups: R.color.music_list_blue for downloaded rows and R.color.green for the current track. Both color entries need to exist in the colors resource file. I still need to check whether green is already defined and whether its value matches -11930102, and the same for the blue against -15485470, so the rendered colors don't shift. getColor(int) is deprecated on newer APIs, but it is the simplest choice consistent with this Activity. The precedence stays as it is: the current-track color still applies last and wins over the downloaded color. A check should confirm that a downloaded row, the current row, and a freshly downloaded row all show the expected colors.